The account column in the table is typed to cancel-action rows, but it only ever shows an account name. That ties a general-purpose account renderer to one row type. It should render any account-bearing value, so other tables can reuse it.

Right now AccountColumn extends NonEditableColumn parameterized on CancelAction2. Its render method takes a CellContext<CancelAction2> and a CancelAction2 value. It puts val.getAccountName() into the label when the renderer component is a JLabel and leaves any other component alone. The only thing it needs from the value is the account name, so tying it to CancelAction2 is an accident of where it was first used. I'll retype the column on jalrotor.AccountInfo, which probably declares getAccountName, and import it. Both the class generics and the render signature change.

CancelAction2 probably has to implement or extend AccountInfo for existing tables to keep compiling. I still need to check that, along with every place that builds an AccountColumn with a CancelAction2 context. The JLabel-only behaviour stays as it is. A null val would still throw, same as today. A test should render an AccountInfo stub into a JLabel and check the text. It should also confirm that a non-JLabel component is left untouched.